In the door lock bottom sheet, the prompt shown when no door lock password is set stores its dialog text in a local called `mString`. That name uses the member-field "m" prefix and says nothing about the value. Please rename it in both the admin and non-admin branches to something that describes it, with no change in behaviour.

In `promptUnSetPasswd`, the code checks `getHomeAdminIsMe` for the current home. Each branch reads a string resource into a local named `mString` and hands it to `DialogUtil.showConfirmDialog`. The admin branch uses `text_please_set_doorlock_psw_first` with a go-settings action. The other branch uses `text_please_ask_admin_set_doorlock_psw_first` with confirm and cancel labels. The "m" prefix normally marks a member field, so a reader may think a field is being shadowed. "String" repeats the type and says nothing about what the value holds. I'll rename both locals to `message`, which matches what the dialog shows.

Each variable is scoped to its own branch, so the same name can be used in both without a clash. Nothing else refers to these locals, so no other code needs to change. The resources, button labels, listeners and cancelable flags all stay the same. This is a pure rename, so there is no new behaviour to test. Building the code and opening both dialogs, as admin and as non-admin, is enough to check it.